On a video question, a watched video does not reliably count as played. The count is saved before playback and taken back if the player returns nothing. Playing a video to the end should keep the count, so answers depending on it work.

Right now the video question saves the play count through playInfoService.savePlayCount and then starts VideoViewPlayingActivity with isCanPause and the video URL. The comment says the result handler subtracts the count again when the player returns no data. So the count only holds if the player hands back a result. I am not sure VideoViewPlayingActivity ever does that, and it still needs a check. Rather than change that player, I am switching the intent target to our own MyVideoView. Its onCompletion now sets RESULT_OK with a PLAYED_URL extra taken from the "videoUrl" extra before it finishes.

I still need to confirm a few things. The URL has to be put under "videoUrl". MyVideoView has to honour isCanPause. It also has to be declared in the manifest, which is probably already true. Leaving early without reaching completion should still return nothing, so the subtraction stays correct. A test should check that a completed playback returns RESULT_OK carrying the same URL and that the count stays, and that backing out early reverts it.